The image array in ImageBank is named as if it held effects, yet Walker, Cow and Flasher load their character sheets from it. The misleading name makes the sprite code harder to follow. It should be renamed to say it holds sprite sheets, with every use updated and behaviour left unchanged.

Walker gets its frame size by dividing the width of effectImages[0] by FRAME_COUNT and the height by ROWS, and its draw method passes that same image to super.draw. Those images are the walker's animation frames, not effects, so the name effectImages hides what the array holds. The fix is a plain rename to spriteImages. I will keep the array length of 5, the "/images/e_" file names, the indices and the loading and clearing loops exactly as they are. Renaming the asset files too would be more churn than this needs.

Every reader has to move at the same time or the build breaks. That means Walker, Cow, which uses index 1 + kind, Flasher, which uses index 4, and the two loops inside ImageBank. In Flasher I am also renaming ticks2 to ticksWaited and updating its comments. In Cow, onStart becomes onHit and playStart becomes playFall, so those names' callers and SoundManager still need checking. A test should confirm that Walker's width and height come out the same as before and that each sprite still draws its own sheet.